The three-stage bottom sheet keeps snapping back to collapsed. When the user drags it to half-expanded or expanded, any later layout pass (for example, content changing inside the sheet) pulls it back down to the 220 dp peek. The sheet should start collapsed but then stay in whatever state the user chose.

Right now `onLayoutChild` in `ThreeStageBottomSheetBehavior` does the same setup on every layout pass. It records `parentHeight`, calls `setFitToContents(false)`, sets `peekHeight` to 220 dp via `AutoSizeUtils.dp2px`, and then assigns `state = STATE_COLLAPSED`. Layout happens often, so that last assignment wipes out any state the user dragged to. That is the bug. The rest of the setup is idempotent and can stay as it is.

My fix is to keep the collapsed default but apply it only on the first layout. A private boolean field on the behavior records whether the initial state has been set. Once it has, later passes leave `state` alone. I prefer this to moving the assignment into the constructor, because the behavior probably needs a laid-out parent before setting state makes sense. A behavior instance belongs to one view, so per-instance tracking is enough. If the behavior is reused or its state is restored, the flag won't reset, but that seems fine. The doc comment also needs updating to say that only the first pass sets collapsed. A test should check that the sheet opens collapsed and that, after it is expanded, a further layout pass leaves it expanded.